The welcome activity keeps a data-binding reference for its layout that nothing ever reads. It is dead state and an unused import, and it adds noise to a small class. Clean the activity up so it only holds what it uses, without changing what the screen shows or does.

Right now `WelcomeActivity` declares a private `ActivityWelcomeBinding welcomeBinding` field. In `onCreate` it assigns that field the result of `DataBindingUtil.setContentView(this, R.layout.activity_welcome)` and then calls `checkUrl` with the two proxy URLs and `checkListener`. The class never reads the field again. I'll keep the `setContentView` call so the layout still inflates, drop the assignment and the field, and drop the `ActivityWelcomeBinding` import that no longer has a use.

Rewriting it as a plain `setContentView(R.layout.activity_welcome)` is tempting, but I'd rather not touch it. The layout is probably wrapped in a `<layout>` tag, and keeping `DataBindingUtil` means inflation goes through the binding path exactly as before. Before removing the field I need to check that no other method in the class refers to `welcomeBinding`, including the listener bodies I'm not editing. There's no new logic here, so a test only needs to confirm that the activity still starts and reaches `checkUrl`.